The OtpResendEmailCodeBottomSheet injector, like many sibling injector interfaces, extends a type named `b_2` and a nested `b_2.a_2`, both from `x53`. These names say nothing about their role. Readers cannot tell what contract the injector fulfils. It should use the real Dagger Android injector and factory types so the code is readable and consistent.

Right now `OtpResendEmailCodeBottomSheetInjector` extends `b_2<OtpResendEmailCodeBottomSheet>`, and its nested `Builder` extends `b_2.a_2` with the same type argument. The names are unclear. From how they are used, an injector for one Android class paired with a nested factory for it, they probably correspond to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll switch the import and both supertypes to those. I'll keep the interface name, the `Builder` name and the type argument, because other code may refer to them.

This isn't a one-off. The same pattern runs through the OTP fragments, checkout dialogs, payment subcomponents, `FilterFragmentInjector`, `CaldeZoComponent` and the Lanvito dialogs. All of them should move together so nothing still depends on `x53`. Some of them use fully qualified names rather than imports, and those need the same rename. After the sweep I still need to check whether anything else imports `x53.b_2`. A compile of the affected modules, plus confirming that Dagger's multibinding still resolves each factory, should cover it.